The player Q&A database manager uses names that mislead. The table-name variable is called `tableNewsName`, but it holds the Q&A table name, not a news table. The private helper that fills a ContentValues from an `RtQaMsg` is named `_insertQa`, which suggests it inserts a row, but it only builds the values. I want these names to say what the code actually does, with no change in behaviour. This matters because the batch insert logic sits in a transaction, and anyone maintaining it needs to tell at a glance which step writes to the database and which step only prepares data.

In this class, `getQaTableName` keeps the string "table_player_qa" in a local named `tableNewsName`. If `isTableOK` is false, it creates the table when it does not exist, and then it returns that name. The batch insert method uses the same misleading local. It starts a transaction and reuses one ContentValues for every row. For each message it calls `_insertQa` to fill that ContentValues, then passes the result to `PlutoSqliteInstrumentation.insert`. The word "News" is unclear here, since nothing in the class deals with news. `_insertQa` only clears a ContentValues, or creates one if it receives null, and fills it. The real insert happens in the caller.

I will rename the local to `tableName` in both places and rename the helper to `toContentValues`. I considered moving the insert call into the helper so the old name would be accurate. I am not doing that, because the caller's loop is laid out to reuse one ContentValues object under a single transaction, and a pure conversion is easier to reason about. The comment above the loop names the helper, so I need to update that comment too, or it will point to a method that no longer exists. The helper is private and the locals are method-scoped, so no callers outside this class need changes. The SQL string, the literal table name, the transaction handling and the null-list rollback all stay exactly as they are.

This is a pure rename, so behaviour should not change. A test should confirm that a batch of messages still lands in "table_player_qa" with the same column values. It should also confirm that a null list still rolls back without writing anything, and that an empty list commits nothing. If such tests already exist, they should pass unchanged.